The team list screen builds its rows in a local called `arrayList`, which says nothing about what it holds. The doc comment on the team-refresh bus handler also says delivery is enabled by `needRegisterBus()` "turning true", which does not match how the bus opt-in is actually declared. Both slow readers down. Only the naming and the comment should change; the team list's behaviour should stay exactly the same.

In the subscription callback the activity collects `MultipleModel<TeamModel>` entries into a list named `arrayList` and passes it to `addItems`. A type-0 entry carries header text and a type-1 entry carries a team. "队长身份" goes in only when `myTeam` is non-empty, and each of those teams is marked type "0". "队员身份" goes in when either `applyTeam` or `joinTeam` is non-empty, followed by applied teams and then joined teams, all marked "1". The name `arrayList` describes the container rather than its meaning, so I'm renaming it to something that reads as the rows being displayed. I'm not pulling the building into a helper or reordering anything, because this pass only aims to clarify names. Separate fragments get similar tidying, such as named `HttpException` codes and clearer parameter names.

The comment on `resfreshMessageStatusEvent` should name the hook as it is now, `enableBus()` returning true. I still need to confirm that the base class exposes it under that name. I'm leaving the misspelled handler name alone, since renaming a `@Subscribe` method is outside this pass. A test, or a quick check, should confirm that the rows are identical to before: the same header placement, including no header for an empty group, applied teams before joined ones, and the same type strings set on each model.